The client card settings list that ScreenEffectTask builds in mode 1 hands its controls and questions sections a generic action handler, not the object that owns the salon's questionnaire. Those sections need that owner to load the questions, open the editor for a custom question when there are none, and add a ready-made questionnaire. Typed as a plain action handler, they cannot reach any of this, so the questionnaire part of the page does not work. Mode 1 should accept the questionnaire's owner and pass it through to both sections, and mode 0 should keep working as it does now.

In mode 1, ScreenEffectTask's constructor takes an ActionHandler as its fourth argument and stores it in the untyped actionHandler field. invoke then casts that field back to ActionHandler when it builds ControlsSection and QuestionsSection. The questions section also reads the current QuestionsLoadResult from the AnimatedFloat in callback at build time, and that part stays as it is. The weak point is the type. ControlsSection and QuestionsSection now take a QuestionnaireOwner, because the questionnaire's actions live on that owner. Examples are the custom-question entry shown when result.questions is empty and the ready-made questionnaire that SuspendTask3 kind 6 adds through addReadyMade. An ActionHandler cannot provide these.

I am changing the mode 1 constructor parameter to QuestionnaireOwner and changing both casts in invoke to match. I am keeping the field and the parameter name actionHandler. The field is shared with mode 0, where it holds something else, and the class comment warns that the casts depend on the mode. Renaming or retyping the shared field would risk mode 0. One option is to wrap the owner in an adapter so it still looks like an ActionHandler. I am not doing that, because the sections already expect the owner directly, and an adapter would only hide which object does the work.

Anything that builds ScreenEffectTask in mode 1 now has to pass a QuestionnaireOwner, so I still need to check those callers. Any caller that passes the old handler would fail at compile time, not at the cast. The mode 0 path stays untouched. A test should build mode 1 with an owner and run invoke. It should check that both sections get that same owner and that there is no ClassCastException. It should check the case with an empty question list, where the custom-question item uses the owner. It should also confirm that the questions section shows the load result that was present when the list was built.